The activity setup listener in the app.ui package does not match the real AndroidX APIs or the activities it serves. Its imports point at packages that do not exist, and its callback does not fit the listener interface. It writes to fields that MainActivity and StartActivity do not have. The AppCompat path reads the saved "androidx:appcompat" state and throws it away, so restored delegate state is lost after recreation. The goal is for both activities to have their navigation stack, menu manager and version string in place by the time super.onCreate returns, and for AppCompat activities to get their saved state back.

Right now the listener chooses its work from `index`. Case 0 casts the stored activity to MainActivity and case 1 casts it to StartActivity. In each case, if `injected` is still false, it pulls providers from `AppComponentImpl` and sets fields. Any other index installs the AppCompat view factory, consumes the restored bundle and then calls `appCompatDelegate.d()`. What that call does is unclear, and it gets no bundle. The imports use bare `activity.`, `appcompat.` and `contextaware.` packages rather than the androidx ones. `onContextAvailable` takes a `ComponentActivity`, but the androidx interface declares a `Context` parameter, so the override cannot work.

I am changing the parameter to `Context` and moving the imports to `androidx.activity`, `androidx.activity.contextaware` and `androidx.appcompat.app`. Nothing else needs to move for this, because the body never reads the parameter; it works on `this.activity`. The injected fields get renamed to match what the activities now declare. MainActivity gets `navigationManager`, `menuManager` and `appVersion`, with appVersion still set to "1.45.0". StartActivity gets `navigationManager`. On the activity side, each one registers the listener with its own index in `init` and exposes `generatedComponent()`. The comments around super.onCreate also need updating so they name the listener as the thing that fills these fields.

For the AppCompat branch, I keep the one call to `consumeRestoredStateForKey` and store its result in a local `Bundle`, which I then pass to `appCompatDelegate.onCreate`. The comment already says that consuming removes the bundle, so a later lookup would get null. That means I cannot consume once to check and again to use. On first launch the result is null, and that has to be passed through as null and not treated as an error. The `injected` guard stays, so a second context-available callback does not inject the fields again.

A test should launch MainActivity and check that navigationManager, menuManager and appVersion are set once super.onCreate returns. It should do the same for navigationManager in StartActivity. It should also recreate an AppCompat activity and confirm that the delegate gets back the bundle it saved, and that a second consume of "androidx:appcompat" returns null.